Each call to playSoundOfAsset in AudioUtil opens a file descriptor for the asset and never closes it. Repeated sound playback therefore leaks descriptors until the app runs out or misbehaves. The descriptor should always be released after use, even when playback setup fails.

Right now playSoundOfAsset opens an AssetFileDescriptor with assetMgr.openFd(name) as a local inside the try block. It then resets the mediaPlayer, hands it the data source and starts it. Nothing ever calls afd.close(). Every sound played leaves a descriptor open, and if setup throws an IOException partway through, that one leaks too. Once the data source has been handed over, the player probably no longer needs our descriptor, so closing it after start() should be fine. That is worth confirming on a device.

I'll declare afd as null before the try so it can be seen outside it, and close it in a finally block, guarded by a null check. The null check covers the case where openFd itself throws. close() can throw IOException, so it needs its own small try/catch that logs the same way the outer catch does. A test should play several sounds in a row and check that they still play and that descriptors don't pile up. It should also pass a missing asset name and check that nothing breaks on close.